The coin detail fragment no longer lines up with the shared fragment base class it extends. Its lifecycle overrides use names that the base class does not declare the same way: layout id, view setup, listener setup, data loading, presenter registration, refresh and page-shown. The same is true of the network status flag and the refresh call in the tab-switch handler. The fragment should build against the base class's current hooks and be driven by it as before. Otherwise the coin detail page fails to compile, or its setup and refresh never run.

Right now MyCoinDetailFragment overrides getLayoutResId, onViewReady, initViews, loadData, refreshPage, providePresenters and onLazyLoad, all marked @Override. It also reads NetworkChangeReceiver.networkAvailable to choose between showContent and showLoading, and its click path calls refreshCoinPage after moving the bottom navigation to tab 1. The base fragment's lifecycle probably uses getLayoutId, initListener, initView, initData, refreshData, addPresenters and onPageShow. The network receiver probably exposes isConnected. If so, every @Override here fails, and the hooks would never be called even if they compiled. The sibling fragments in this same change move to exactly these names: NetAccelerateFragment, BaseWifiTestFragment and GetMoneyFragment. So this is the shared convention and not a one-off.

I will rename the overrides to the base class names and leave their bodies as they are. I could instead add bridging methods in the base class that forward to the old names. That would leave two vocabularies for the same lifecycle, and the other fragments are already dropping the old one, so renaming here is the consistent fix. The click handler's refreshCoinPage becomes refreshData. This fragment overrides refreshData only to call super, so the tab-switch refresh goes through the base class's refresh. The comment in initData also needs updating: walletAdapter is assigned only in addPresenters, so addPresenters must run before initData. That ordering is what keeps walletAdapter.requestWalletData from hitting null. I should check that the base class still calls addPresenters before initData.

Some edge cases need care. Before showing loading or content, initView checks isConnected, and the offline path has to keep leaving the loading view up in place of the content. initData calls refreshData before requesting wallet data, so a refresh now runs on every data load, and I need to confirm the base refreshData tolerates being called that early. onPageShow only calls super, so any lazy-load behaviour is left to the base class.

A test should pin down several things. The fragment inflates R.layout.d9 through getLayoutId. With no connection, initView leaves the loading view showing. initData sends a GetNewRewardRequest with app name com.gold.wifi and the current user's UUID. The tab-switch path sets bottom navigation tab 1, triggers refreshData, and tracks the tabShow event with pageEnter and coinPage.